The functional interface that delivers voice instructions in the trip package is named `PxcCarService`. That name says nothing about what it does and reads like a car service class, so the speech and navigation presenters are hard to follow. It should carry a name that states its role as a voice-instructions observer. Behavior must not change.

Right now NavigationSpeechPresenter builds its `instructionsCallback` as a SAM lambda of `PxcCarService` that takes a `VoiceInstructions` and passes it to `playVoiceInstructions`. NavigationPresenter uses the same type for its `voiceInstructionsListener`, for the `voiceInstructionsReceiver` field, and for the setter and getter of that receiver. The type's only job is to observe voice instructions, and it sits beside `OffRouteObserver`, `RouteProgressObserver` and `TripSessionStateObserver`. I am renaming it to `VoiceInstructionsObserver` to match those siblings. Keeping the old name as a deprecated typealias would also work, but it is not worth it unless callers outside this module still need it.

The rename is mechanical. The interface declaration in the trip package changes, and every import and type use changes with it, including the public `setVoiceInstructionsReceiver` and `getVoiceInstructionsReceiver` signatures. I still need to search the whole project for other references, probably Java callers and registration sites too. No logic changes, so a successful compile plus the existing tests should cover it. A test could check that a registered observer still receives instructions and that speech still plays.